The simple web view screen reaches its layout and view IDs through indirection classes in the core package (Layouts, ViewIds) and names its page through PageType. Those wrappers are being retired, and the screen should instead use the generated Android resource class for the app package directly, along with the core page-name enum that replaces PageType. The screen must keep behaving exactly as before: same layout, same title and back views, same web container, and the same page name reported for navigation and statistics.

Right now SimpleWebViewActivity inflates its content with Layouts.activitySimpleWebView, looks up the title, back button and web container through ViewIds.title, ViewIds.back and ViewIds.webContainer, and returns PageType.WEBVIEW.getValue() from both getPageName and getStatPageName. These are thin aliases in app.core that sit between the activity and the real resources. With the core package moving to PageName and dropping the alias classes, this activity would stop compiling, so it has to be pointed at the underlying identifiers.

I'll import com.ixvafen.scanner.R and use R.layout.activity_simple_web_view, R.id.title, R.id.back and R.id.web_container directly. I could keep a local alias class instead, but that just recreates the indirection being removed, and referencing R is the ordinary Android way. The resource names need to match the layout file exactly; the camelCase alias webContainer probably maps to web_container, but I still need to confirm that the layout XML defines these IDs and that they resolve in the com.ixvafen.scanner package rather than in a library module's R. For the page name, I'll swap PageType.WEBVIEW for PageName.WEBVIEW in both overrides. I need to check that PageName.WEBVIEW exists and that its getValue() returns the same string PageType did, because analytics and routing probably key on that value.

Other users of Layouts, ViewIds and PageType across the project need the same treatment before those classes go away. The best check is a build plus a smoke test of this screen: it should inflate, show the title, handle back clicks, attach the WebView to the container, and report the same page-name string as before.